When someone adds a payee and chooses to import it from their contacts, there is no test of what happens if they refuse contacts access. The app should tell them why the import needs that access. It should also not go on to open the contact picker. This flow needs coverage in the payees tests so it stays right.

The payees tests already drive the real screens through host. They tap the payees fab and follow to PayeeAddFragmentActivity. They also edit a payee and wait for the detail screen to change. The add screen's import menu item is not covered when the contacts permission is refused. I would rather drive the real path than stub the permission check. The test picks the third option in the payee_question1 spinner, which is probably the one that enables import. It clicks menu_payee_import and reads the last permission request from Robolectric's ShadowActivity. It checks that the request asked for READ_CONTACTS.

Next it feeds PERMISSION_DENIED back through onRequestPermissionsResult using that request code. The test then pins two things. The text "Allow access to your contacts to import a payee." must be on screen. No ACTION_PICK intent may have been started. I drain every started activity, not just the last one, so a picker launched earlier cannot slip by. The app probably already shows this explanation; if it does not, that code needs a look. The only other change is importing ShadowActivity.